The per-channel events cache does two things wrong when new data arrives. First, when a freshly loaded interval overlaps a stored one and both contain an event with the same id, the merged result keeps the old stored copy. Updated event data never replaces what is already cached. Second, the stored intervals for a channel are not reliably kept in start-time order after an update. Merged results should prefer the newest version of each event, and cached intervals should stay correctly ordered so later lookups and merges behave predictably.

In mergeEvents the intervals to merge are the stored ones with the new widened interval appended at the end. The code flattens their events and calls distinctBy on id. distinctBy keeps the first occurrence it sees, so a stored event always wins over the incoming one with the same id. The comment even documents this, but it means refreshed data is silently dropped. I want the newest copy kept, so I will walk the intervals in reverse with asReversed() before flatMap. That puts the new interval's events first, and distinctBy then keeps them. The list is re-sorted by getEventStartTime afterwards, so the changed traversal order affects the output order only among events with equal start times, because the sort is stable. asReversed is a view, so it adds no copy. Among several stored intervals that share an id, the later one in the list now wins. That seems the better choice anyway. I will update the comment to say what the code now does.

The second problem is in StartTimeComparator. It is built with the events list from the update call and pulls both sides' start back to the earliest start of that same shared list. Whenever that earliest event precedes both intervals, both keys collapse to the same date. The sort then treats distinct intervals as equal and the stored order for the channel can end up wrong. The intent is clearly per-interval: each side should use the earliest start among its own events, bounded by its interval start. So the comparator drops the constructor parameter, uses o.events and o1.events, and the call site constructs it with no arguments. Other call sites that construct the comparator still need a look, but it is a private inner class, so any others must be in this class.

Tests should pin two things down. After merging an overlapping update, an event whose id repeats should carry the new data. After several updates, stored intervals should come back sorted by their own earliest event or interval start, including when an event starts before its interval.